The update manager's version checks compare the platform API level against bare numbers (24, 26 and 32), and the download entry it inserts sets a bare visibility value of 2. A reader has to look these numbers up to know which Android release or download mode they mean. The same-day dialog check also uses a local variable name that does not say what it holds, and one preference write carries a cast that does nothing. I want this code to read clearly and say what it means, with exactly the same behavior on every device as today.

The class gates several paths on the platform version. showInstallPermissionDialog runs only below API 26 when unknown sources are already allowed. installApk adds a block rule for the external-sources settings screen from API 26 up, and grants read URI permission to every matching activity from API 24 up. checkForUpdate treats storage permission as present above API 32 and otherwise asks PermissionUtil about WRITE_EXTERNAL_STORAGE. The download-file lookup reads local_uri from API 24 up, and startInstall installs at once from API 26 up or when unknown sources are allowed. Every one of these compares against a literal, so whoever edits the class has to know that 24 is Nougat, 26 is Oreo and 32 is the second Android 12 release.

The fix is to use the named constants from Build.VERSION_CODES: N for 24, O for 26 and S_V2 for 32. I take care to keep each comparison operator exactly as it is. The check in checkForUpdate is a strict "greater than 32", so it becomes "greater than S_V2" and not "at least TIRAMISU". Both forms would mean the same thing, but changing the operator along with the name invites a slip, and keeping the operator makes it obvious that nothing moved. The "less than", "at least" and "greater than" forms elsewhere stay as they are too.

In the code that fills the ContentValues for the download entry, the "visibility" key gets 2. That matches DownloadManager.Request.VISIBILITY_HIDDEN, so I import android.app.DownloadManager and use that constant. The other keys (uri, notificationpackage, description) stay string literals. They are column names of the download provider, and I am not trying to change how that insert works, only to name the one opaque number.

Two small fixes belong with this. In scheduleDialog the Calendar built from the PACKAGE_DIALOG_LAST_UPDATE preference is named ifilterTime. That name says nothing about its meaning: it is the last time the dialog was shown, and the code compares it to the current time by year, month and day of month so that at most one dialog appears per calendar day. Naming it lastDialogTime makes that comparison read as what it is. In the update callback, now is already a long, so the (long) cast before putting PACKAGE_CHECK_LAST_UPDATE does nothing and can go.

I leave everything else alone: the logic of the rule, the queryIntentActivities loop, the TEMP_UNBLOCK_PREF branch in startInstall, and the cursor column lookups. Any of them might deserve a look, but mixing behavior changes into a readability pass would make both harder to review. Other classes probably compare SDK_INT to literals as well. That is worth a search, but it does not belong in this change.

Since the values are identical at compile time, no behavior changes. The constants are compile-time ints and get inlined, so minSdk does not matter. What a test should pin down is the boundaries. With SDK_INT at 25 and 26, the install path and the permission-dialog path should split exactly as before. With 23 and 24, URI grants and the local_uri lookup should split as before. With 32 and 33, has_permission should depend on the storage grant only at 32. A check that the download entry's visibility value still equals 2 guards against the wrong DownloadManager constant being chosen.